In the idiom game, after ten correct answers the player should be able to open the reward chests and, once they have watched a video, receive the first extra reward. That flow is currently untested and possibly broken, so players may go unrewarded. It should work, with a test covering it.

The added test describes the flow. The player answers ten questions correctly and any dialogs already on screen are dismissed. Then they tap `binding.ivReward`, wait for a dialog containing `R.id.tv_ok`, and tap that OK button. That should lead, after the video step, to a reward claim. The check is that `api.idiomExtraRewardStatus` reports `receivedList` equal to a list holding only 1. I assume the fragment wiring between the chest tap, the extra-reward dialog, the video callback and the claim call is either missing or doesn't end in the claim. Other files probably need changes: the fragment, the dialog and perhaps the fake API backing the tests.

I check server status instead of only UI state because a received reward is only real if the backend records it. The test pins one thing: only the first chest is claimed; it does not check that nothing is claimed on the tap alone, before the OK/video step. I use `waitFor` because the video and the network call are asynchronous.